Importing a party from the phone's contacts doesn't work. On the Add New Party screen, "Import from contacts" should list the phone's contacts with their names and numbers. Tapping one should fill the new party's form, and Save should store that contact's name and phone number as a customer. Today the picker doesn't reliably show the phone's contacts, and tapping a row doesn't pass the chosen contact back to the form. The feature exists to save typing for every new customer, so it needs to work end to end.

In contactList, each entry of contacts is cast to J4.k_2 and handed to PartyFormScreen. The click handler is onContactClick, used as is if it is already a Ka.k_2, or adapted with a method reference. The list is filled by LoadListTask, the task the contact loading effect starts, but that task really fills a list with available currencies through AvailableCurrenciesLoader and toggles an isSyncing flag. So the picker shows the wrong kind of item. Even with the right items, a row's click (an a4.u_2 of kind 0) hands on no value, so the adapted onContactClick is called without the contact it belongs to.

The fix has two parts. First, LoadListTask should run ContactsLoader with the context, replace the list contents, and set a loaded flag to true afterwards, so the effect doesn't start a second load. Second, in contactList I'll cast each entry to app.backup.ContactModel and give every row its own lambda. The lambda ignores its argument and calls onContactClick.invoke(contact). This is better than keeping the adaptation: a generic adapter can only pass on whatever the row passes, which is nothing, while capturing the contact per row always yields the right one. The call needs @SuppressWarnings("unchecked") because the handler is a raw Function1.

Each row still sits in a group keyed by its contact through composer.a0, so its remembered values follow the contact as the filter changes. I also want the effect classes to say what they do. The loading effect becomes LoadingEffect, the query/focus effect FilterCurrenciesEffect, and the permission request effect ReadContactsPermissionEffect. Their definitions in app.callbacks have to be renamed to match, and any other references need a look.

A test should use a fake contacts provider and grant READ_CONTACTS. It then opens Add New Party, taps "Import\nfrom contacts", and checks that names and numbers appear. Numbers stored with spaces, such as "555 02 88", should show as "5550288", which the loader probably normalises. After tapping one contact and saving, the Customers table should hold exactly that contact's name and phone number, which shows the click carries the right contact.